When the target database is a Physical Standby, VPC users whose recovery catalog version is not greater than 23.0.0.0.0 still end up grouped under their base catalog GUID whenever that GUID already has entries. Only qualifying VPC users should be grouped, matching the rule used for base catalogs.

The loop fetches the existing list with baseGuidVpcMap.getOrDefault(baseRCGuid, new ArrayList<>()) and appends the new VpcUser before checking databaseRole. For a Physical Standby it then calls put only if rcVersion is non-empty and VersionUtil.compareVersions(rcVersion, "23.0.0.0.0") > 0. Skipping the put does not help when the GUID already has a list in the map: getOrDefault returned that very list, so the early add already changed it. An unqualified VPC user, or one with an empty rcVersion, therefore stays in the group whenever a qualifying user under the same base GUID was seen earlier. The check only works when the list is freshly created.

I will move the add inside each branch so it happens only when the user qualifies. For the non-standby branch nothing changes. A test should cover two VPC users under one base GUID on a standby, the first above 23.0.0.0.0 and the second exactly 23.0.0.0.0 or with no version. Only the first should be in the group. It should also cover the reverse order.